Saving, deleting and fetching a single voyage port call are answered by two controllers, both offering the same /voyagePortCall routes. This duplication probably conflicts at request-mapping time and leaves it unclear which handler runs. Each of these three routes should have exactly one owner, the dedicated port-call controller, and keep its current paths and HTTP methods. The voyage plan controller should keep its other endpoints.

Right now VoyagePlanController maps POST /voyagePortCall/save, POST /voyagePortCall/delete/{id} and GET /voyagePortCall/{id}. It passes them to voyagePortCallInfoService, and the delete and get handlers throw a RuntimeException when id is null. VoyagePortCallController serves the same routes. If both sit under the same base path, Spring probably rejects the mappings as ambiguous. In any case, two copies of the same logic will drift apart. I remove the three handlers from the plan controller rather than from the port-call one, because port-call operations belong in the controller named for them. I leave a short comment so nobody adds them back. The endpoint below that returns all port calls stays where it is.

Some things still need a look. I have to confirm that VoyagePortCallController's handlers use the same paths, keep delete as a POST, and handle a null id the same way, so clients notice no change. If voyagePortCallInfoService or the VoyagePortCallInfoDto import is no longer used in the plan controller, I drop them too. A test should check that the application context starts, that each of the three routes resolves to exactly one handler, and that their response shapes match what clients got before.